The offer banner view no longer matches the banner response or the image-loading library the project now builds against. It reads the old field names for the banner list and the two per-column values, and it uses the old image loader entry point and type, so it does not compile. Also, each successful banner load appends to the existing lists, so the two columns fill with duplicates on a reload. The view should build again, use the current response fields, and show each banner once per load.

Right now the view gets its image manager from Glide.with(context) and keeps it as a RequestManager. The banner callback checks r.banners, and inside the runnable posted to the handler it sorts each Banner into smallItems (leftRight "0") or tallItems (everything else, null included). It then builds both adapters and calls listBuddiesLayout.a(r.smallCount, r.tallCount). Neither list is ever cleared, so every later success adds to whatever the earlier loads left behind.

The loader's entry point is now g_2.b(context), and it returns a j. Other views already call it that way, for example g_2.b(context).a(...).a(view), so I hold a j in imageManager and hand it to the adapters as before. The adapters' constructor parameter type probably needs the same change, so I still need to check it. On the response, the list now comes from r.items, and the two values for the layout come from r.leftSpeed and r.rightSpeed. Those names suggest per-column scroll speeds, which fits what the layout's a() method takes. I keep the null check on the list, so a response without items changes nothing.

I clear smallItems and tallItems inside the posted runnable, right before refilling them. That follows the existing rule that the lists and adapters are only changed inside that runnable, so no second thread touches them. Clearing earlier, outside the runnable, would break that rule. The null-to-tall-list behaviour stays as it is. A test should deliver two successful results in a row and confirm each column holds only the second set. It should also confirm that null items leaves the lists alone and that the two speeds reach the layout.